The cursor filter never passes the constraint or any cursor to its client. Typed text cannot narrow the query, the filtered cursor cannot be handed back for swapping, and a result cannot be turned into its own display string. The filter should behave like a real per-constraint cursor filter.

Right now CursorFilterClient's methods take no arguments. performFiltering calls client.getCursor() and ignores the constraint, so every query is the same no matter what the user types. publishResults checks that results.values is non-null and differs from the current cursor, then calls client.changeCursor() without passing it the new cursor. convertResultToString drops resultValue. The client is left to guess from its own state. I'll give each method the data it needs. getCursor takes the CharSequence constraint, changeCursor takes the Cursor from results.values, and convertToString takes resultValue cast to Cursor. The casts are fine because the filter only ever stores Cursors in its results. The existing guard in publishResults stays as it is, so a null cursor or a repeat of the current one still leaves the adapter unchanged.

Every implementer of the interface has to move to the new signatures, probably the adapter subclasses and the test's Names class. A test should filter with different constraints and check the counts. It should check that an empty constraint yields no cursor and that the same constraint twice changes the cursor only once. It should also check that convertResultToString reads the row from the cursor it is given.